Answers to our POST requests sometimes never arrive. A request goes out and the server replies, but the screen that asked is never told: the home tab's weather stays blank, or a city change is never confirmed. It happens now and then rather than every time, which points to timing or memory pressure. Every request sent through the shared HTTP client (the plain post, postEx, postJianKangbao, postActivity, weatherPost and the others) should reliably deliver its success or failure to the caller. Until it does, screens hang half-loaded, and tests that wait on these answers fail at random.

Every post method on HttpClient builds a new anonymous AsyncHttpResponseHandler inline and passes it straight to asyncHttpClient.post. Nothing else keeps hold of that object. HttpClient does not store it, and neither do the callers; they only passed in a URL, the request parameters, an OnRefresh and an action code. Its onSuccess and onFailure forward the result through onRefresh. So the handler object is the only path by which the answer reaches the caller.

In loopj 1.4.4, as I understand it, the result travels back to the calling thread through an internal handler that refers to our callback only weakly. If a garbage collection runs after the request goes out and before the answer is handled, the callback can be collected. The answer is then dropped silently, with no error and no log. That fits the symptom: the loss is intermittent and depends on when GC happens to run. The 30 second timeout set in the constructor does not help, because even the failure callback needs the same object.

The fix is to hold a strong reference to each callback from the moment it is created until its request is done. A single field on the singleton will not work, because several requests can be in flight at once. Changing every caller is also a poor choice: there are many callers, and each would have to remember to do it. Upgrading the library might help, but it is a larger step that I do not want mixed into this fix. I will add a static set of pending handlers, wrapped with Collections.synchronizedSet. A small abstract subclass of AsyncHttpResponseHandler adds itself to the set in its constructor and removes itself in onFinish. Each of the seven post methods then builds that subclass in place of the bare handler. Their onSuccess and onFailure bodies stay exactly as they are. The set is synchronized because a handler is added on the thread that makes the request and removed on the thread where the callbacks run.

There are a few edge cases. Removal depends on onFinish actually being called. I believe 1.4.4 sends finish after success and after failure alike, but that is worth confirming. If any of these anonymous handlers overrides onFinish itself without calling super, its entry will never leave the set, so I need to check each method body. Registration happens in the constructor, before post is called. If post throws synchronously, the entry is probably never removed, which leaks one object per failed call; I can live with that. The set relies on identity equality. That is probably what AsyncHttpResponseHandler inherits from Object, so two handlers will not collapse into one entry.

Nothing outside this file needs to change. The public signatures of the post methods stay the same, and so does the OnRefresh contract.

The Robolectric tests that wait on server answers are exactly where this failure shows up. Examples are the home grid waiting for its weather, and the city picker waiting for the server to record the new region, and those tests are being added alongside this. A focused test should issue a request, force a GC before the response is processed, and then assert that onRefresh still receives the result. It should also check that the pending set is empty once the request has finished, so handlers are not retained forever.